The I11 test for searching vlogs and creators starts the search screen directly, so it never checks how a user actually gets there. The real entry point is the search icon on my own circle page. If that icon stopped opening the search screen, the test would still pass. The test should begin on my circle page, tap the search icon, and confirm it opens the search screen. It should then run the existing word and creator-ID checks on the screen opened that way, so the whole user journey is covered.

Today i11_searchVlogsAndCreators builds SearchCircleActivity with no intent and goes straight to typing "mountain" into et_content. The first step a user takes, opening search from my circle page, has no coverage. I want the test to start where the user starts. That means building CircleUserInfoActivity with my own id as the "identifier" extra and fetching the MyCircleInfoFragment hosted in android.R.id.content. Then I wait with SignedIn.idleUntil until circle.circleUserInfo is loaded, because the page probably only wires or shows its header after the info arrives. Tapping before that point could leave the test flaky.

After tapping R.id.search, I read the next started activity from the shadow and check that its component class is SearchCircleActivity. I could keep building the search screen on its own and just add a separate intent check. But passing that same captured intent into Robolectric.buildActivity means any extras the page adds reach the search screen. That is closer to reality. The cast to MyCircleInfoFragment assumes that for my own id the activity shows the "mine" fragment. If it picks a different fragment for other users, the cast would fail, so I use me.id on purpose.

The posts are still created after the navigation. The search runs later on the new screen, so the order shouldn't matter. The rest of the test stays as it is: the public vlog is found and the private one is not, the creator ID finds the creator, and that row opens their page. The only other change is the import for MyCircleInfoFragment and an updated doc comment that mentions the new starting point.